Use cases such as CreatePaymentsPhoneUseCase declare their observable return type through an unclear import, `g.b.z`, rather than the RxJava `Observable` type. This makes signatures hard to read and ties them to an opaque name. They should use RxJava's `Observable` by its real name, consistently across use cases.

Right now CreatePaymentsPhoneUseCase imports `g.b.z` and declares `buildUseCaseObservable` as returning `z<PaymentsPhoneCreateEntity>`, passing along whatever `velvetecDataStore.createPhonePayment(params.phone)` gives back. What `z` stands for is unclear from the name alone. The method overrides `ObservableUseCase` and feeds an Rx chain, so I expect it means RxJava's `io.reactivex.Observable`. I want to swap in that import and spell out `Observable<PaymentsPhoneCreateEntity>` so the type is readable. The body and the params class stay the same.

I could leave the name as it is or add a typealias, but that would only hide the problem again. The same rename is needed in the other use cases too (GetRegionsUseCase, GetVelvetecPayeesUseCase, GetPhoneChargeUseCase, the liveness and installment ones, and others), and the change should cover all of them. I still need to check that `ObservableUseCase` and `VelvetecService.createPhonePayment` really use `io.reactivex.Observable`, otherwise the override won't compile. No behaviour changes, so a successful compile plus the existing tests that subscribe to this use case are enough.